Several test classes each carry their own reflective helper for reading or setting fields of the play screen. They differ in thread handling and in how they treat static fields, and the kitchen test reads off the game's thread. Tests need one consistent, thread-correct way to do this.

Today each test does its own thing. GuidesTest's helper wraps the read and write in GameDriver.run. KitchenTest's get reads directly from the test thread and checks Modifier.isStatic to pass null. CustomersTest returns a raw Field and calls setBoolean inside a try block, and getBoolean and getInt outside one. I want one helper on GameDriver that always works between frames on the game's thread. Passing screen() to Field.get and Field.set is fine for static fields too, because the instance is ignored, so the static check is not needed.

The tricky case is calling it from code that is already inside run. CustomersTest sets its slot flags that way. Scheduling another task from the loop and waiting on its latch would probably hang. So the helper checks whether it is on the loop thread and only goes through run when it is not. The three tests then drop their helpers and reflection imports. HomeScreenTest's lookup of the screen's bonusTimer switches to the new helper too, while its two-argument field for other objects stays. A test should confirm that a write followed by a read gives back the value, whether the call is made from a test thread or from inside run.